The cloud drive fragment still calls parts of the shared APIs by their old names: the base fragment's layout-id configuration, the mini-player view helper's source-type call, and the music item's rid field. Sibling fragments are moving to the current names. This page needs the same treatment so it builds against the current base classes. It must still show its title and content layouts, tag the mini player with its source, and report play events with each song's id.

Right now the fragment sets its layouts in `init` with Kotlin property syntax, assigning `topLayoutId` and `contentLayoutId`. After `initViews`, when the mini player is enabled, it calls `viewHelper!!.bindSourceType(sourceType)`. Both play paths, the list item click and the adapter's single-song click, pass `name` and `rid` to `reportPlayEvent`. The base fragment now seems to expose the layout ids through explicit setter methods rather than a property Kotlin can assign. Other fragments like `ProvincialTrafficFragment` and `SettingTitleFragment` are switching to `setTopLayoutId`/`setContentLayoutId`, and `TrafficUtils` callers are moving to explicit getters and setters. The view helper's method is probably `setSourceType`, and the song's id is read through `musicRid`.

I could add compatibility aliases in the base classes instead. But the surrounding fragments are already adopting the explicit names, so updating this caller keeps things consistent. The setters stay in `init`, so the layouts are still fixed at construction, before the view is created, just as they are now. The main risk is the play report. I still need to check that `musicRid` carries the same identifier `rid` did, so `reportPlayEvent` logs the same value from both the list and single-song paths. A test should click a list item and a single song and check the reported name, id and source. It should also confirm the page inflates its title and cloud-drive layouts and that the mini player gets the fragment's source type.